MessageUtil's request builders no longer match the request bean constructors, whose parameter names have changed. Chat sends, group sends and message edits must still build the same requests from the same inputs, so callers like ChatActivity keep working without changes.

MessageUtil builds RequestEditMsg, RequestSendGroupMsg and a third send request using named arguments: auto and content for the edit, content and speakId for the group send, and content and auto alongside dialogueId, messageType and msgType for the plain send. The constructors now probably expect checkWords/editedMsg, inputMessage/speakerId and textMsg/autoMessage, so the old names no longer resolve. I only rename the named arguments at the call sites. The factory functions keep their own parameter names and signatures, so nothing that calls them has to change. Renaming the helpers' parameters as well would spread churn for no gain.

The edit request needs care. Its third and fourth arguments stay positional (0 and false), and the existing comment says their order must match the constructor. That means checkWords and editedMsg must still sit in the first two constructor slots, and I should confirm this in RequestEditMsg. I should also confirm that the value mapping holds: checkWords stays true, editedMsg gets the content, and autoMessage gets auto. A test should serialize each built request and check the field values.